Apps built with a radio gadget cannot open its screen. When the loader meets the "radio" gadget key, it throws an InstantiationException saying there is no screen for that key. The radio stations should open their list screen the way other gadgets like news or take-away already do, so users can stream them.

GadgetLoader maps each gadget key to the canonical class name of its main fragment with a switch: "stamp" gives StampMainFragment, "take_away" gives TakeAwayMainFragment, and so on. Any key it does not recognise falls to the default branch, which throws Fragment.InstantiationException. A RadioMainFragment exists in the radio package, but the loader has no entry for it, so a "radio" gadget always fails. The fix is one more case for "radio" returning RadioMainFragment.class.getCanonicalName(), plus the import. I am not building a reflective lookup from the key, because every other gadget follows this explicit pattern and it keeps unknown keys failing loudly.

With the screen now reachable, the fragment's play state and the play notification id probably need attention too. RadioMainFragment should track the playing id from the service's broadcasts and cope with a missing list adapter. The play notification's default id moves to 32 so it stays clear of the ids 0 to 31 used by the other notifications. A test should start the app, open the radio gadget, and check that the station rows appear and that tapping one starts playback, with the notification showing.